The device helper class in app.util is named DeviceUtils2. The "2" suffix suggests an earlier or parallel version and makes call sites read oddly. I want it called DeviceUtils everywhere: header building, session params, reporters, API client, web views and tests. Behaviour should stay exactly the same.

Today HeaderInterceptor builds its bracketed client-info string from DeviceInfo.getModel(), DeviceInfo.getSdkVersion(), DeviceUtils2.getScreenResolution() and DeviceUtils2.getLanguage(). Each field except the last ends in a semicolon. Many other classes also call DeviceUtils2: SessionParams, ShareHelper, LanvoTixReporter, ZenvotiaApiClient, MessageDeviceListFrag, SdX5WebViewActivity and SdNativeBridgeTest. Most of those calls are for the Android id. The class caches values in static fields for the life of the process. Renaming it leaves that caching alone.

This is a pure rename. I rename the class and its file to DeviceUtils, then update every import and every qualified reference, including the fully qualified app.util.DeviceUtils2 in the test. I still need to check that no other class named DeviceUtils already sits in app.util and clashes. I also have to search the rest of the project for stragglers, such as reflection, proguard rules or string references. In this file I keep DeviceInfo for model and SDK version rather than unifying the sources, so the header output is unchanged. The tests should still compile and pass, and the header string format should stay identical.